Tests cannot check what happens when the phone is rotated. The test base starts MainActivity but throws away its lifecycle controller, so a test has no way to apply a configuration change. We want tests to verify that an open screen survives rotation.

Right now startApp in AppTestBase calls Robolectric.buildActivity(MainActivity.class).setup().get() in one chain. It keeps only the activity in main and discards the ActivityController. Without that controller a subclass cannot drive lifecycle events such as configurationChange. So I can't write a test that rotates to landscape and checks that the displayed content stays. I'll keep the controller in a protected field next to main, assign it in startApp, and then take main from controller.get(). Storing it in the base class is better than having each test rebuild its own activity, because startApp also waits for the "More" view to appear. A subclass should reuse that setup.

After a configuration change the controller may hand back a new activity instance. So callers must reassign main from controller.configurationChange(...).get() rather than keep the old reference. ScreensTest will use this: build a landscape Configuration from the current one, apply it, settle, and assert that tvContent still shows the offer text.